The protagonist login handler is written against NeoForge's event API, but the mod now targets Forge. It has to compile and register there, so that the protagonist rule still overwrites the tuning game rules each time a player logs in.

Right now ProtagonistModelProcedure imports Event, SubscribeEvent, EventBusSubscriber and PlayerEvent from the net.neoforged packages. It is annotated with the bare @EventBusSubscriber. Against Forge these names do not resolve. The class fails to build, and the login hook that rewrites the game rules is never registered. The handler body and its PlayerEvent.PlayerLoggedInEvent signature can stay as they are. Forge probably offers the same event under net.minecraftforge.event.entity.player.PlayerEvent, so only the imports and the annotation have to change.

On Forge, the subscriber annotation is the nested Mod.EventBusSubscriber, so I import Mod and use that form. The tick handlers elsewhere need phase checks because of the move to TickEvent, but the login event has no phase. That makes a plain swap enough here. The other procedures are being ported the same way. A test should log a player in with the protagonist rule on and confirm the six rules are overwritten. It should also check that nothing changes while the rule is off.